TestJmsPublish always publishes through a JNDI server URL hard-coded into its source. That means it cannot run against any other server, such as one a test suite brings up, without editing the code. The JNDI provider URL should be configurable through the standard java.naming.provider.url system property. When the property is not set, the current address should stay the default.

Right now main builds a JmsAppletPublisher with a literal RMI provider URL, together with the context factory, the topic factory name, the topic "DCFSI04AppletJms" and the equipment ID "DCFSI04". A test that subscribes to that topic and then calls TestJmsPublish.main has no means of steering it at its own broker. The sibling TestJmsSender has the same issue, and I am fixing it the same way.

I'll read the URL once into a static field, using System.getProperty(Context.PROVIDER_URL, ...) with the existing literal as the fallback. That keeps manual runs working exactly as they do now. I prefer the standard JNDI property key over a new command-line argument, because the test harness probably already sets java.naming.provider.url for its own lookups, and main's signature stays untouched. Everything else passed to the constructor stays the same. A test should check that running main with the property set delivers the lot MapMessage to a subscriber on DCFSI04AppletJms, with EquipmentID DCFSI04.